On the extreme interrogation screen, neither the VIP card nor the non‑VIP upsell card ever appears: whichever branch the loaded data takes, both layouts stay hidden. The right card should show for each user. Separately, the screen registers with EventBus but never unregisters, so a closed screen can keep receiving events and stay in memory.

When the data arrives in the observer, one branch sets the open‑VIP price text and colours, then hides both vipLayout and noVipLayout. The other branch fills vipContentText, shows vipMoreText, and then hides vipLayout. So no branch ever makes a card visible, and the price text is written into a view nobody can see. The fix is to leave vipLayout hidden and set noVipLayout to VISIBLE in the first branch, and set vipLayout to VISIBLE in the second. Other views in the else branch keep whatever state they have now. I am not rewriting this as a single toggle. Each branch also sets other views, and keeping the structure keeps the change small.

The public onEvent handler, which relies on its name and handles "refresh_finish_page", is registered elsewhere in the activity, probably in onCreate. Nothing ever unregisters it. I'll add onDestroy to unregister before calling super. A test should check that exactly one card is visible in each data state, and that after the activity is destroyed it no longer receives events.